The binding classes such as WatchFacePagerBinding refer to the data-binding library through unclear names (com3_2, cOm3_2, CoM1_2), and their super constructor calls pass arguments in an order that does not match the library's ViewDataBinding. Code written against the standard data-binding API cannot use these bindings. They should use the library's real types and constructor signature so the generated-style bindings compile and behave like normal data-binding classes.

Right now WatchFacePagerBinding extends androidx.databinding.com3_2. It holds its header stub as a cOm3_2, and its constructor takes a CoM1_2 component and calls super(view, 1, bindingComponent). Those names are unclear. The roles are still plain from how they are used: the base binding, a ViewStubProxy and a DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of local field ids. So I switch the superclass, the stubHeader field type and the constructor parameter types to the real library classes, and reorder the super call to (bindingComponent, view, 1). The value 1 stays the same, as does the order of assignments to stubHeader, container and pager.

I could keep a thin adapter class under the old names. That would leave two parallel hierarchies, though, and the same renaming has to go through ListToolbarBinding, AlarmEditBinding and the concrete subclasses anyway. In MainListBinding2 the overridden methods become hasPendingBindings, invalidateAll, onFieldChange (with its argument order changed to localFieldId, object, fieldId) and executeBindings, the call in invalidateAll becomes requestRebind, and it gains a setVariable override. The concrete WatchFacePagerBinding subclass probably needs the same overrides, and that still needs a look. A compile of every binding against the library is the main check. A test should inflate each layout and confirm that the stub proxy fields are non-null and that executing the bindings clears pending work.